The green belt stripe screen ignores its tenth level. The g_b10 pass is read from preferences and then thrown away. The level 10 button never shows the completed-stripe icon, even after the player passes it. The stripe is also marked finished once levels 6 to 9 are done, so level 10 counts for nothing. The stripe should treat level 10 like the other four: show its mark when passed, and require it before the stripe counts as finished.

Right now the screen looks up buttons g_b_l6 through g_b_l9 and reads g_b6 through g_b9 into booleans. For each level that is passed, it sets the green_belt_stripe_small_ch drawable on that button. It also reads g_b10 but drops the value. The condition that writes g_b_stripe_finished only ANDs levels 6 to 9, and a comment says g_b10 is left out on purpose. That is the whole problem. The layout probably already has a g_b_l10 button, but I'll check the resource before relying on R.id.g_b_l10. Level 10's result goes nowhere, and the stripe finishes one level early. I'll look up the tenth button and keep the g_b10 value. Then I'll give that button the same check icon when the level is passed, and add green10Level to the finished condition. I'll fix the comment so it says levels 6 to 10.

Unfinished buttons keep whatever icon the layout gives them, as before. The finished flag is still only ever set to true and never cleared, so players who already have it from the four-level rule keep it. That seems acceptable. The blue belt has the same gaps and is getting the same treatment, and the blue stripe is getting a finished flag for levels 6 to 10 but no button marks. The belt table in the screens test needs g_b10 added to the green stripe's pass-flag list. With it added, the test should show that passing all but level 10 leaves the stripe unfinished, and that passing all five finishes it and shows the next level.